Lifecycle-scoped coroutine launches in PhoneVerificationCallbacks and several fragments and activities go through a project graphics utility helper to get a lifecycle scope. Scope lookup should come directly from the standard AndroidX lifecycle extension instead, so UI code stops depending on an unrelated graphics utility.

When phone verification completes, onVerificationCompleted logs the event and then gets a LifecycleCoroutineScope for the UpdatePhoneFragment through MiscUtilsKt.getLifecycleScope from app.graphics.util. It launches the work there with UpdatePhoneSendExceptionHandler. A graphics utility is an odd owner for lifecycle plumbing. AndroidX already provides LifecycleOwnerKt.getLifecycleScope with the same LifecycleCoroutineScope return type, so I call that and swap the import. Nothing else in the callback changes. The scope is still the fragment's, so the missing lifecycle check and the exception routing stay as they are.

The same replacement applies wherever MiscUtilsKt.getLifecycleScope is used: the voucher, bank card, COD order, lucky draw, auth and walk campaign screens. CreateBankCardFragment also uses MiscUtilsKt.setFragmentResultListener, which moves to androidx.fragment.app.FragmentKt. I still need to confirm the helper was a plain delegate. A test should check that the verification-completed launch is still cancelled when the fragment is destroyed.